The home-screen widget's configuration screen stores which feeds are checked, but the widget itself shows nothing. Its factory builds no rows, so ticking "City Hall" has no visible effect. The widget should list the newest stories of the checked feeds, each row giving the story title and the feed's name, and it should fall back to all feeds while none is checked. When the configuration changes, the widget should refresh so users see what they picked.

Today WidgetFactory is an empty class, and the provider case that builds it calls a no-argument constructor even though it already has the db helper, prefs repo and other dependencies in hand. Nothing serves rows to a list, and nothing binds a list to the widget. I will make WidgetFactory a RemoteViewsFactory. In onDataSetChanged it reads widget_feed_set and queries stories newest first for those feeds, or for all feeds when the set is empty. It keeps only a capped number of them. Each row gets the title, plus the feed's title looked up by feedId, or an empty string if that feed is gone. Stable ids come from the story hash. The factory needs dependency injection, so I will not construct it by hand. Instead a small RemoteViewsService asks the app component for provider 24. An AppWidgetProvider sets that service as the remote adapter. WidgetConfig calls a refresh in onPause, so the list is re-read once the user leaves the screen.

In the existing config test, after checking City Hall, I want to pin down that the factory obtained through the service sees exactly City Hall's two stories. The first row should be "Council votes on the new bridge" with "City Hall" as the feed label, which shows both the filtering and the newest-first order. To test it honestly, the test must call onDataSetChanged and then apply the RemoteViews. Unchecking should still empty the set.